In ViewFinder.findViewCached, the View parameter is named context. On Android that name suggests a Context, which misleads readers about what the helper takes. The parameter should be named for what it is, so callers and maintainers are not confused.

findViewCached takes a View, reads a SparseArray from its tag, and creates and attaches one if the tag is null. It then returns the cached child for the id, calling findViewById and storing the result when the cache holds null. The parameter is called context, which on Android usually means a Context or Activity, so the signature reads wrongly. I'm renaming it to view in the signature and at its three uses: getTag, setTag and findViewById. Behaviour stays identical. The method only sets a tag when the view has none, and ids that are never found are looked up again on every call. I'm leaving both as they are.

This is a parameter rename inside one static method, so callers need no change. The ConfirmView parameter in DialogBuilder.setContentView gets the same cleanup, from pconfirmView to confirmView. No new test is needed. Existing behaviour, including caching and lazy creation of the tag, should simply still hold.